When the quiz v2 animated welcome text finishes, the app goes on to the pager by its own special-case navigation, separate from the shared pager-screen navigation path. The end of the animation should emit the standard pager navigation action, so that it takes the same route to the pager as every other entry point.

Today QualaVelV2AnimatedTextViewModel submits AnimatedTextNavigateNext when it gets OnTextAnimationEnded. onViewEffect compares the effect against that object and calls navController.navigate with the hard-coded "quiz_onboarding_v2_pager_screen" string. That is a second path to the pager, alongside the PagerScreenAction / NavigateToPagerScreen flow handled by actorSelectionCollector, which probably goes through CoroutineLauncher.navigate on the pager direction's route. I want a single path. The view model should submit DefaultStateProvider, which probably yields NavigateToPagerScreen. onViewEffect should become suspend and hand any PagerScreenAction to actorSelectionCollector. I am not keeping the string route, because it can drift from the direction's route.

Callers of onViewEffect now need a coroutine context, and they still need a look. The import of CoroutineLauncher in the effects file moves to s3. Its navigate method gains an optional navOptions block whose default is empty, so existing callers are unaffected. The welcome test should check that an unrelated TextAnimationAction still yields null, and that OnTextAnimationEnded now yields NavigateToPagerScreen.INSTANCE.